The PhotoListTest class has a static viewer(File) helper that launches ScreenPhotoViewer with a "path" extra. Only viewerDeletesOnlyAfterYes appears to use it, so it adds indirection without reuse. The test should read on its own, with the viewer launched right where it is exercised.

In PhotoListTest, viewer(File) wraps Robolectric.buildActivity(ScreenPhotoViewer.class, ...) with an Intent carrying the photo's absolute path under "path", then calls setup().get(). As far as I can tell, viewerDeletesOnlyAfterYes is the only test that calls it, though I should search the other test classes before dropping it. The method is package-visible static, the same pattern PosterEditorTest.editor seems to use for sharing. I'm inlining instead of keeping it because a single-use helper hides the one intent extra that matters to the test.

Behaviour has to stay identical: same activity class, same extra key, same absolute path, and it still runs through setup(). The test should keep checking that the photo_view ImageView has a drawable, that choosing "No" keeps the file, and that only "Yes" deletes it. Alongside this, I'm tidying AppTest.clickInDialog by pulling the decor view into a local, which also means getDecorView is now called for every dialog, before the isShowing check.